VerseCompareAdapter accepts its host activity only as the unclear type k1.s_2. Hosts working with standard AndroidX activities, like the multi-verse compare fragment that builds this adapter, cannot pass their activity cleanly. The adapter should take an ordinary FragmentActivity so that any fragment-hosting screen can construct it.

Right now the adapter stores its activity in a public final field typed as k1.s_2. The constructor takes the same type and hands it to the ArrayAdapter super call together with R.layout.item_compare_sound_multi_verses and the verse array. The name k1.s_2 is unclear and ties the adapter to something specific instead of the normal AndroidX activity. NorvoFenMultiVerseFragment is being moved onto regular AndroidX pieces, such as DataBindingUtil for binding, so its activity reference should fit without a cast.

I'm changing both the field and the constructor parameter to androidx.fragment.app.FragmentActivity. ArrayAdapter only needs a Context, so the super call works as before. Callers that pass something else, or that read activity expecting k1.s_2 members, probably need a check. Any uses of activity further down the adapter also need a look, to be sure they only use FragmentActivity APIs. A test should build the adapter with a FragmentActivity and confirm it inflates rows from the verse list.